In FileDigest, the directory hashing helpers sha1Directory and crc32Directory keep their result in a variable declared as Object and cast it to Map on every use. That makes both methods noisy and hard to read, and it hides the real type from anyone maintaining them. Clean both methods up so they read plainly. Their behaviour and return values must stay exactly the same.

Today both methods return null when the argument is not a directory. Otherwise they create a HashMap but hold it in a local typed as Object, so every putAll, put and return has to cast it with ((Map) (map)). Where the local is declared is the only cause of the casts. Declaring it as Map removes them all at once. I am keeping the raw Map type to match the existing method signatures, which return a raw Map. Switching to generics would reach into the public signatures, and that is out of scope for a readability fix.

Nothing else should move. A non-directory still gives null. A null listFiles() result still gives an empty map. Subdirectories are still merged in only when isSub is true, and when it is false they fall through to the per-file hash. Entries are still added only when sha1File or crc32File returns non-null. One quirk stays: the recursive putAll would fail if a nested call returned null, which probably cannot happen because that call is made only on a directory. A test should check a nested tree with isSub both true and false for each method, the path-to-digest keys, and the null return for a plain file.